Several identifiers across the code base are misspelled or misleading. Examples are the media player singleton accessor "getInstanse", the "broadcastReciever" field, and a local named "noMessage" that actually holds a push notification's title. These names make the code harder to read and search, so they should be corrected consistently, with behaviour left unchanged.

In this activity, onCreate binds the media player singleton through MediaPlayerManager.getInstanse(this). The push-message handler parses the payload into a JSONObject, reads its "title" into a local called noMessage, and passes it to showMessage when it is not null. Both names mislead. The accessor is misspelled, and noMessage suggests an absence rather than the title text. I am renaming the accessor in MediaPlayerManager to getInstance, for both the no-argument and the Context overloads, so every call site has to move with it. That includes this activity, AudioManager, GeneralTools, and probably any other callers, which I still need to grep for.

I am doing plain renames rather than keeping a deprecated alias. A leftover misspelled method would just keep the confusion alive. The local variable becomes title. Its null check and the showMessage call stay exactly as they are. Nothing should change at runtime. The compile itself is the main check, and the existing push-handling and media-binding paths should behave as before.